The email-sending code in the Contact screen uses local arrays named TO and CC, written like constants even though they are ordinary locals. This is inconsistent with the project's naming style and makes the method harder to read. Rename them to descriptive camelCase names with no change in behaviour.

In Contact, the send-email method builds an ACTION_SEND intent. It fills EXTRA_EMAIL from a local String array called TO, which holds the admin address. It fills EXTRA_CC from an array called CC, which holds one empty string. The uppercase names suggest static constants, but they are method locals. That breaks the usual Java convention and the camelCase used elsewhere in the method. I'm renaming them to recipients and ccRecipients, and this is part of a wider readability pass. In LaporanActivity, tahun becomes uniqueYears and the i/l click parameters become position/id.

I'm not promoting them to static final fields. That would be a structural change and goes beyond a rename. The CC array keeps its single empty string exactly as it is. Changing what is sent, or the note that empty messages still go out, is out of scope. Both arrays are used only in their own putExtra call, so those two call sites are all that need updating. A test, if one is added, only needs to confirm the intent still carries the same EXTRA_EMAIL and EXTRA_CC arrays as before.